The POST helper in the Easiglory web pay API misbehaves when the gateway is slow or fails. Only a read timeout is set, so a terminal that can't reach the host can block for a long time before giving up. On a non-success status with no response body, building the reader over the error stream fails, and what comes back is an exception message, not the HTTP status and body. The connection is also never released. Calls should fail within the configured timeout, report non-success responses cleanly, and free the connection every time.

Right now `httpPost` opens an `HttpURLConnection`, sets `MS_TIMEOUT` as the read timeout only, writes the JSON, and then reads either the input stream or, on a non-success code, `getErrorStream()`. `getErrorStream()` can return null, for example when the server sends an error status with no body. Passing that null into `InputStreamReader` throws. The catch block turns it into `ex.toString()`, so the caller never gets the real status or body. With no connect timeout, the connect phase can hang on an unreachable host. Since the connection is local to the try block and never disconnected, nothing releases it when the method returns.

I will declare `connection` before the try and call `disconnect()` in a finally block, guarded against null so that an early failure in `new URL` does not cause a second exception. I will also set the connect timeout to the same `MS_TIMEOUT`, so a single setting covers both phases. For the null error stream, I will fall back to an empty `ByteArrayInputStream`. The existing read loop then ends at once with an empty message, and the rest of the error path should run as it does for an error with a body. That is smaller than restructuring the branch. I could skip the reader entirely, but then the empty-body case would need its own code path.

`HttpPayUtils.callHttpMethod` has the same pattern and needs the identical fixes, so the two stay in step. Tests should cover three cases. An error status with an empty body should reach the normal error path rather than fail inside the reader. An unreachable endpoint should fail in about the timeout. The connection should be disconnected on success, on an error status, and when an exception is thrown.